When a received batch has files that fail, for example when publishing to the destination folder fails, the receiver still records the session in the history as completed. The history should mark such a session as failed, so users can see that something did not arrive.

Right now, in ServizioRicezione, once the final "completato" step is written to the sender, the code calls registraCronologiafnz with a hard-coded Cronologia.Esito.COMPLETATO, whatever happened to the individual files. The completion notice just below already counts successes and failures, and the comment there says the batch is complete only if there are no failures. The history entry ignores that and always reports success. I'll derive the outcome from sessione.file: COMPLETATO only when every file's stato is Trasferimento.StatoFile.COMPLETATO, otherwise FALLITO. I'm not adding a "partial" outcome, because Cronologia.Esito may not have one, and the notice's rule treats any failure as an incomplete batch.

I'll leave the file list and dimensioneBatch as they are. A test should send one file to a destination folder that no provider serves, so publication fails. It then waits for the history entry for that session id and asserts its esito is FALLITO.